The hand-written Moshi adapters, such as the one for TransactionRefundResponse, build their null and missing-field errors through a project-local helper in the jsonutil package instead of the exception factories Moshi itself provides. That leaves us maintaining a duplicate of Moshi's error logic, and the messages can drift from what Moshi-generated adapters report. The adapters should raise exactly the errors Moshi would, with the same property names, JSON names and reader path.

Right now TransactionRefundResponseJsonAdapter reads three required fields, value, type and date. When any of them comes back as an explicit JSON null, it throws ConstructorMarkers.unexpectedNull. After endObject, the first field still left null throws ConstructorMarkers.missingProperty. Both helpers take a property name, a JSON name and the reader. For value those are the local name "value__" and the JSON key "value". Moshi's internal Util has unexpectedNull and missingProperty with the same shape. Generated adapters call them, so these hand-written ones probably should too.

My plan is to swap the import to com.squareup.moshi.internal.Util and point each call site there. I'll pass exactly the same arguments, so the names in the error messages stay as they are. The adapters for TotalPaymentsResponse, OfficeComponentOptionsResponse, AccountProfileResponse, Total and BenefitResponse need the same change, and so does any other file that imports jsonutil.ConstructorMarkers. The control flow stays the same. The nullable and optional fields, like serviceFee and selected, keep skipping the checks. I'm not rewriting the adapters around Moshi codegen, because that would change structure and naming well beyond a helper swap. After this, ConstructorMarkers may have no callers left, and that still needs a look before I delete it.

Tests should cover three JSON inputs and the exception each one raises, a JsonDataException from Moshi. With "value": null the message should name value__ and value. When date is absent, missingProperty should fire for date. Unknown keys should still be skipped, and a complete object should still parse. Util is internal API, so a future Moshi upgrade could break these call sites. I'm accepting that risk.